On the length-table screen, a question the learner leaves blank is simply skipped. Pressing next moves on, and after the last question the score screen opens. Blank questions never come back, so an exercise can end with items that were never attempted. The screen also gives no sense of how far along the learner is, and its back arrow shows even on the first question, where there is nothing to go back to. This screen should join the rounds the other screens already take part in:

- Blank questions are carried over and asked again in a follow-up round.
- Wrong or blank answers reach the score screen.
- The screen shows how many questions remain.
- The back arrow is hidden on the first question.

Today the next button's handler only does `currentIndex + 1`. Once that reaches `questions.size()`, it opens `ScoreActivity`. Otherwise it dispatches on the next question's type through `PrincipalActivity.TYPES`. It forwards score, rank, the wrong-answer lists, the discipline and `REQUETE`. Nothing records which questions were left empty, and nothing tells the score screen which ones went wrong. The label view `nbrequestion` and the back arrow `btnPrecedent` are never looked up here, so the counter stays unset and the arrow is always visible.

The other screens already pass round state between themselves. `TOUT_REPONDU` carries a state from "0" to "5", and `NonRepondu1` to `NonRepondu5` carry comma-separated ids of blank questions. If this screen ignores those extras, it breaks the chain: whatever an earlier screen collected is lost when the learner lands here. So in `onCreate` I read all of them, with the same try/catch-and-default pattern used for the other extras, into the existing fields `note`, `categoryName`, `selectedOption`, `lastInput`, `markedAnswer` and `lastAnswer`.

On next, I first compare the normalized input with the question's answer. If it doesn't match, which covers blanks too, the id goes into `pendingIds`, probably a field that starts out empty. When the input is empty, the id is also appended to the list that belongs to the current state. States "0" and "3" use `categoryName`, "1" uses `selectedOption`, "2" uses `lastInput`, and "4" uses `lastAnswer`.

The real decision is what happens at the end of the list. Instead of jumping to the score screen, I reset `currentIndex` to 0 and step the state. The steps are 0 or 3 to 1, 1 to 2, 2 to 3, and 4 to 5. I set `query` to the list just filled, clear the lists the new round will refill, and drop from `questions` every question whose id is not in that list. If the list is empty, `questions` ends up empty and the score screen opens, now carrying `pendingIds` as `fausseRep`. State "5" matches no branch, so `query` stays empty and that round also ends on the score screen. I could have restarted the activity with a fresh `REQUETE` and let the loading code filter, but the loop is already set up to dispatch on the next question's type. Filtering the list in place and reusing that dispatch keeps one path. It does mean `questions` has to be a mutable list for `removeIf`, which I should confirm. Outgoing intents carry `TOUT_REPONDU`, `QuestionNonRepondu` and `NonRepondu1` to `NonRepondu3`.

For the display, the label shows the number of questions left, including this one: `questions.size() - currentIndex`, wrapped in an `Html.fromHtml` font tag. The colour is green on even ranks up to 32 and orange otherwise. The back arrow becomes invisible when `currentIndex` is 0. I check that right after reading `PASSE_RANG` and `Precedent`, before the later clamp that resets an out-of-range index to 0.

Tests should pin down a few things:

- On a fresh start, the label reads "28" and the arrow is `INVISIBLE`.
- With `NonRepondu1` set to "306" and 307, at rank 14, left blank, the next screen receives `TOUT_REPONDU` "0" and `NonRepondu1` "306,307".
- A round of "306,307" in state "1" whose last question is left blank relaunches this screen with 307 alone, and the label reads "1".
- Answering 307 there reaches the score screen with the score incremented.
- The existing end-of-round test must now type an answer first. Otherwise the blank question would start a further round instead of opening the score screen.